Reapplying a voice change after Reset gives the wrong result. Pick a lower tone, apply it, press Reset, then apply again with the slider untouched, and the second result comes out at a different pitch. Applying an edit also seems to hold up the screen instead of showing its progress while it works. Playback has a related fault: after a pause, after opening an edit panel, or after the video ends, pressing play should start sound and picture together from the right place. The tests should hold all of this in place, with audio players still created on the UI thread.

Today the voice-change test sets the tone slider to 4, taps vc_confirm, grabs the latest dialog and waits for it to close. It then checks the "apply once" toast, resets, and closes the panel with vc_cancel, expecting the untouched 300 Hz tone back. That path never applies a second time after Reset, so it cannot catch the fault users hit. The mixing test taps ma_confirm and goes straight to done(), so nothing there checks how the edit ran.

The cause of the wrong second pitch is in ChangeAudio. For a negative step it overwrote the field tone with its absolute value. The slider's -2 became +2 after the first apply, so a second apply after Reset raised the pitch instead of lowering it. ChangeAudio now works on a local level and now runs on a pooled thread, posting player and view work back with runOnUiThread. The test should meet the behaviour where users meet it. At slider position 0, which I read as tone -2, confirm, reset, confirm again with the slider untouched, and expect 150 Hz, an octave under the 300 Hz source, with the duration still 4 seconds. I am not changing the slider. If the second apply read a mangled field, the pitch would go up and the assertion would catch it.

Several panels need the same "confirm and wait" step, so I will pull it into a small confirm helper. It taps the button, then asserts that the latest dialog exists and is still showing right after the tap returns. If the edit still ran synchronously on the UI thread, the progress dialog would already be gone, or would never be seen as showing, by the time tap() returns. That assertion is what pins the work off the main thread. After it, the helper waits with until() for the dialog to close. I will use it for the mixing confirm too, so that edit is held to the same rule.

Moving ChangeAudio off the UI thread risks creating a MediaPlayer on the worker. I will register a ShadowMediaPlayer create listener that records the current thread for each player. After both applies, every recorded thread must be the main looper's thread. The second apply also relies on the activity clearing mLastClickTime before its synthetic vc_cancel click. Without that, the debounce from the confirm tap would probably swallow the click, and the panel would never close.

For playback I will add a separate test. The editor starts playing once loaded. I pause it and check that mPlayer1's position is past 0, then open the mixing panel and expect the position back at 0. Then I cancel, press play, advance the main looper by a second, and fire the VideoView's completion listener by hand. After idling, mPlayer1 should be at 0 again, so sound rewinds with the picture at the end. The activity now also drops seekHandler callbacks in onPause. The seek loop then restarts only from the play button, which probably keeps it from driving a stale position.

The remaining imports are Looper, View, Duration, ArrayList and List. Beyond that, the tests need to pin down a few things. The progress dialog must be visible right after confirm. A repeat apply after Reset must give the same lower pitch at the same length. Players must be created on the main thread. After panel open or completion, the audio position must be back at the start.